On the salary-adjustment approval bill edit form, clearing the country or the salary-adjustment reason can leave an earlier value in the page cache, so later logic acts on stale data. Separately, when the standard items change, entries are synced only if some are both added and deleted. Adding only, or deleting only, changes nothing. The form should follow the current values in both cases.

When the new country value is non-null, the change handler writes it to the page cache under "pagecache_countrynewdata". When the new value is null, it does nothing, so whatever was cached before stays there. The salary-adjustment reason has the same problem. The branch that runs when the new value is empty only works out a tip from the old value's "attributiontype" and never clears "pagecache_salaryadjrsnnewdata". Other code probably reads these keys later and would then treat a cleared field as still set. The fix is to remove each key in its empty branch, so the cache follows the field. I prefer removing the key over writing an empty string, because readers likely check for presence rather than parse an empty value.

Further down, the JSON is parsed into addStdItem and deleteStdItem maps, and doInsertAndDeleteEntryIfAddAndDeleteStdItem runs only when both maps are non-empty. A pure addition or a pure removal is skipped. I'll change the condition to run when either map is non-empty. I still need to check that the method handles a null or empty map on one side without throwing. Tests should cover clearing each field and checking its key is gone, plus one case with only added items and one with only deleted items, each updating the entries.